The app's shared static helper class is named `C` and lives in package `a.b.i.a`. Its methods are called `a`, `d`, `f`, `g`, `k` and so on, so call sites like `C.k(getBaseActivity())` or `C.g(this, msg)` say nothing about what they do. Anyone reading the pt fragments and activities has to open the helper to understand a toast or a presenter setup. The helper and its methods should carry descriptive names in a sensible package, with behaviour unchanged.

Today every screen imports `a.b.i.a.C` and calls single-letter methods. In this fragment there are three such calls. `C.f` shows the permission-denied message, `C.k` supplies the second argument to `HomePresenter`, and `C.g` shows the cancellation message in `onCaseCancelled`. The class comment says it holds server calls, repository factories, toasts, dialogs and so on. The names hide all of that, and overloads like the several `a` variants mix the service factory, the POST calls and the dp conversion under one letter.

I'll move the class to `app.util` as `AppHelper` and rename by role: `service`, `post`, `dpToPx`, `toast`, `longToast`, `locationViewModel`, `rescueDetailLoader`. I'm renaming rather than adding wrappers so the opaque names don't linger. Then every importer has to be updated, and that reaches other pt fragments and activities beyond this one. Overload resolution has to stay intact: `post` versions differ only by parameter count, and `service` no longer shares a name with them. I need to check that `f` is really the long toast and `g` the short one, so that messages keep their duration. The project should compile with no reference to `a.b.i.a` left. A test or check should confirm that messages still appear and presenters receive the same helper object.